The push-notification service talks to the support library and Firebase messaging through short, unclear member names such as aa.d_2, ai, d_2.a_2, builder.a(...) and remoteMessage.b(). These names do not match the public APIs of those libraries. As a result the service is very hard to read or review, and it probably will not build against the published artifacts. The receive callback may also never fire. The service should use the libraries' documented classes and methods. Notification behaviour must stay exactly as it is today: content, style, sound, lights, back stack and the login gating.

The service handles an incoming message only when dataManager.isLogin() is true. In that case it bumps the unread count and builds a notification. The notification has the title and message, a big-text style, auto-cancel, a vibration pattern, a pending intent built on a back stack with MainActivity as parent, a ticker, a large icon that defaults to the bundled logo, a channel id, the primary colour, a small icon and the unread number. Below Lollipop the small icon switches to the launcher mipmap. If an image loads, a big-picture style with the message as summary replaces the big-text one. Sound is set or cleared according to the preference, lights are yellow at 1000/300, and the notification is posted under the title with an id from NotificationIdGenerator. All of this is written against names like aa.d_2, aa.c_2, aa.b_2, ai and d_2, with nearly every setter spelled a, b, c or d.

That is the real problem. The public NotificationCompat, TaskStackBuilder and RemoteMessage types don't have these members. The override of a(d_2) is probably not the method FirebaseMessagingService calls, which is onMessageReceived(RemoteMessage). So either the file fails to compile, or messages are silently never handled. I want the documented API, and I want each call mapped to its intended meaning.

The work is a careful one-to-one mapping, because the overloads only differ by argument type. On the builder, a(CharSequence) becomes setContentTitle and b(message) becomes setContentText. a(style) is setStyle, a(true) is setAutoCancel, a(long[]) is setVibrate, a(PendingIntent) is setContentIntent, c(title) is setTicker and a(Bitmap) is setLargeIcon. a(String) maps to setChannelId, d(int) to setColor, a(int resource) to setSmallIcon and b(int) to setNumber. The three-argument a(int,int,int) is setLights, a(Uri) is setSound, and the final a() is build(). The styles become BigTextStyle().bigText and BigPictureStyle().bigPicture(...).setSummaryText(...). The stack builder becomes create, addParentStack, addNextIntent and getPendingIntent. The colour helper becomes ContextCompat.getColor, and the message accessors become getNotification() and getData(). I'm not restructuring anything, not moving the image download off this thread, not dropping the redundant (CharSequence) cast. Fixing names only keeps the change reviewable and the behaviour identical.

Some ordering details need care. setStyle is called twice when an image exists, and the later big-picture style must still win. The pre-Lollipop setSmallIcon must stay after the first one so it overrides it. applySound must keep its null-Uri branch, so a disabled preference actively clears the sound. dataMap.get("message") can still be null, and that stays as is. The download still falls back to the logo, and IOException is still only printed.

The same unclear naming appears elsewhere and needs the same treatment. DataManager uses an Observable with fromCallable, subscribeOn and observeOn, plus ContextCompat. App handles remote config, Tasks, Fresco and Realm setup. The instance-id service needs onTokenRefresh and getToken, and the Dagger factory needs Factory and Provider. Other files probably follow the same pattern and still need a look. The @Override annotations help here: once the real names are in place, a wrong mapping fails the build instead of quietly never being called.

A test should pin down the observable behaviour. A message received while logged in should increment the unread count and post one notification with the expected title, text, auto-cancel, colour, number and channel. When an image URL loads, the big-picture style should be used. With sound off the sound should be null. A logged-out message should be neither counted nor shown. The pending intent should also carry MainActivity as its parent.